The convert list rows name their callbacks, view fields and ids for the wrong actions. A callback called "open" shares the file, "delete" opens it, and a field called openButton holds the cancel view. I want each name to match what the control actually does, so the code and tests stop misleading readers.

Right now MultiConvertActivity's adapterListener needs a comment to explain itself: onItemOpen calls shareFile and onItemDelete calls openResult. ConvertReportActivity has the same swap. The adapters make it worse. In ConvertListAdapter, shareButton is bound to the deleteButton id. In MultiConvertAdapter, openButton holds the cancel view, iconContainer holds the openButton id, and progressContainer is bound to openContainer. Behaviour is correct today; only the names are wrong. I could patch in more comments, but renaming is cleaner. The listener interfaces get onItemShare and onItemOpen in place of onItemOpen and onItemDelete. The fields become shareButton, openButton and cancelButton. The ids and icon ids follow the actions.

Every implementer of both interfaces has to change at the same time, so I still need to search for any other implementations. The layouts need their ids renamed, and the click routing in each adapter's bind and click listener needs a check. The tests should click the share control and see a chooser wrapping the send intent. Clicking the open control should give a view intent with the stream as data.